On the activity details screen, tapping any link in the page brings up the "是否拨打电话？" call prompt, and the prompt offers the last 11 characters of whatever URL was tapped. Only phone links should ask to call, with the actual number. Other links should open normally in the page. The detail page should also load over https.

Right now shouldOverrideUrlLoading in ActivityDetailsActivity assumes every navigation is a phone link. It takes the last 11 characters of the URL as the number and always shows the alert dialog. So an ordinary in-page link, or a phone number that isn't exactly 11 characters, ends up as a garbage call prompt. I'll return false for anything that doesn't start with "tel:", which lets the WebView load it itself. For tel: links I'll take everything after the scheme as the number, so the length doesn't matter. I prefer this to checking the length or matching digits, because the scheme is what actually marks a call link.

The tel: value might contain percent-encoding or separators. That probably still needs a look before it gets handed to the dialer. The detail URL also moves to https, like the base URL elsewhere. A test should check two things: a non-tel link shows no dialog and is not overridden, and a tel: link prompts with the exact number that follows the scheme.